Shape types across the game are written as bare numbers, and Treasure is worse: it builds its shape type from its own subtype constant, mixing two unrelated ideas. Treasure's circles should be declared as container shapes in the same readable, named way as the other game objects.

Right now Treasure builds both its treasure circle and its warning circle with new ShapeType(TREASURE_SHAPE) and then sets the subtype to TREASURE_SHAPE or WARNING_SHAPE. The type argument is a subtype constant. It probably gives the right number only by accident, since Mine uses type 1 for the same kind of containment circles. If someone renumbers the subtypes, Treasure's shape type would silently change, and containment checks would break.

I am switching both circles to ShapeType.CONTAINER. That matches Mine and GameArea's container polygon, which are moving off the literal 1 to the same constant. The subtypes stay as they are, so the two circles are still told apart only by subtype, and the comment still holds. Player's isInTreasureArea and isInTreasureWarningArea, and the treasure check in CollisionListener, now match on Treasure.TREASURE_SHAPE and Treasure.WARNING_SHAPE. ShapeType needs the named constants, and any remaining numeric uses elsewhere still need a look. A test should pin down that both Treasure circles report the container type, that their subtypes differ, and that a player inside each circle is reported as in the treasure area and in the warning area.